The in-app browser pages keep their loading overlay on screen after the web content has loaded. This happens both on the link browser, which opens a URL, and on the content browser, which renders HTML fetched from the server. The page underneath stays covered. Once the page has loaded far enough, the overlay should disappear so people can actually read and use the page. Tests should guard this behaviour.

In BrowserLinkActivity, the WebChromeClient's onProgressChanged only calls super, so llView stays visible however far the page loads. In BrowserActivity, onCreate sets the title and c_type and then goes straight to httpSystemContent(). Its initWebView() method is never called from this class, per its own Javadoc. So the WebView runs with default settings and no client of ours, and nothing could hide the loader there either. My fix is to call initWebView() before httpSystemContent(). That way the settings and clients are in place before the content request, and I update the Javadoc to match. Both activities should then hide the overlay from the progress callback once progress reaches a threshold. I'm using 60 for the link browser rather than waiting for 100, so the page shows up as soon as it is mostly ready. BrowserActivity's initWebView probably needs the same check, and that still needs a look.

For tests, I want one shared helper in BrowserPagesTest that both page tests use. It asserts that R.id.ll_view starts VISIBLE. Then it grabs the shadow WebView's chrome client, fires onProgressChanged with 100, and expects GONE. This also catches the case where no chrome client was ever installed, because getWebChromeClient() would come back null.